The loyalty-card query code looks up its column positions through a helper imported as `androidx.room.util.l` and called as `l.c(...)`. That name is unclear and does not match the readable Room API, so the file is hard to follow and out of step with the other DAO code. It should use the proper Room column-lookup call and behave exactly as before.

`SelectLoyaltyCardsFunction` prepares "SELECT * FROM loyalty_card". Before stepping through any rows, it finds the positions of the id, pan, code and type columns with `l.c(_stmt, name)`. From how it is used, that call probably resolves a column name to its index and fails if the column is missing. Room's readable equivalent is `getColumnIndexOrThrow` in `androidx.room.util`. The other query classes, such as the orders and promocodes selects and `UserShopDao2`, are moving to that same function along with the real `SQLiteConnection` name, so this file should do the same. I'll swap the import and the four calls and leave the lookup order and the row-reading loop alone. This file already uses `prepare` and `step`, so nothing else here needs touching.

The behaviour I want to keep is that a missing column still throws before any rows are read, and an empty table still gives an empty list. A test on an in-memory database should check that one inserted card comes back with all four fields intact, that an empty table returns an empty list, and that a table without one of the columns raises an error.